The support test helper that opens an athlete's profile from the Support Athletes dashboard taps the athlete's name, "Anjali Rao". Tapping the name is apparently no longer how the card opens her profile; the "Contributors" button on the card does. The test should follow that real path so it keeps reaching the profile's Support tab.

Right now needOnDashboard opens the dashboard through the "View all" tile, calls Ui.tap on "Anjali Rao", then expects the next activity to be NewUserProfileActivity. The cards probably open the profile only from their Contributors button now, so tapping the name doesn't navigate there any more. I'll wait with Waits.idleUntil, up to 10_000 ms, until Screens.showsExact finds "Contributors" on the dashboard. Then I'll click the view that Screens.findExact returns from the decor view. I match exactly, not by substring, so I don't grab some other label that merely contains the word.

One edge case: this picks the first exact "Contributors" on screen. That is fine while Anjali Rao is the only athlete, but it would need scoping to her row if more cards appear. The rest stays the same: Ui.next, the class assertion, and opening the Support tab. The Book helpers differ: gymPlanFor scopes its click to a row, finding that row's "Book now" button with Screens.find.